Copying a folder out of the app's assets can hide a failure: if one file fails partway through, later files still copy and the result can look successful. A failed read or write also leaves asset and output streams open. Failures should stop the copy and be reported, and streams should always close.

copyAssetsToDst recurses over asset folders and copies single files by streaming from context.getAssets() into a FileOutputStream. Only on the success path does it close the input and output streams. If read or write throws, both handles leak. The folder loop also ignores how each child went. Since isSuccess is set to true after each call completes, a later sibling that succeeds probably overwrites an earlier child's failure. I need to confirm that the catch block sets isSuccess to false.

After each recursive call I check isSuccess and return at once if it is false, so the failure stays visible. For the file case I nest try/finally blocks, one closing fos and one closing is, so each stream closes even if opening the other or copying fails. I use this form instead of try-with-resources because it does not depend on the minimum API level. A test should fail one asset mid-copy and assert that isSuccess stays false and both streams end up closed.